When I open a picture folder from the folder grid, the folder screen's title comes only from the last part of the folder's path. It should show the folder's name and how many pictures it holds, as the folder's tile does. The grid should start with a sensible, fixed number of columns.

Right now `ImageInDirActivity.onCreate` builds a `File` from the "param:dir" extra, takes its `getName()`, and pushes that into both `setTitle` and the support action bar. `createFragment` hands the fragment a fresh bundle holding only "param:dir". So the screen never knows the folder's display name or picture count, even though `MainActivity` already has both on the clicked `MediaItem`. Guessing them again from the path would be wrong, and counting files here would repeat the media store query.

I'll have `MainActivity.onImageClick` also put `item.name` and `item.count` on the intent. The activity will stop setting the title itself and will copy the whole intent extras bundle into the fragment's arguments. I'll also add a starting column count of 4. `ImagesInDirFragment` probably has to read the name and count and set the toolbar title, and it has to honour the column count. I still need to check that. One edge: `new Bundle(getIntent().getExtras())` assumes the intent has extras, which holds when `MainActivity` launches it. A Robolectric test should open a folder from the grid and check that the toolbar title shows the name and count, not just the path's last part.